On the Library screen, the "Add playlist" button in the sticky row and the "Sort" action on the playlists do nothing when tapped. The screen also accepts a search callback but never shows a way to search, so users cannot reach search from the Library. Tapping "Add playlist" should open playlist creation, and "Sort" should open playlist reordering. The Library should also offer a search button that works like the one on the music screen. These are basic library actions, and right now they silently fail or are missing.

Today LibraryScreen builds a local noAction lambda that returns Unit. It passes that lambda to app.ui2.MainScreenContent in two slots: the one behind the row's "Add playlist" and the one behind the playlists' "Sort". Both buttons render, but tapping them does nothing. onSearch is in the signature, yet the Scaffold's floating-button slot is null and nothing else uses it. The cause is simple: the screen has no callbacks for creating or reordering playlists, so it has nothing real to hand to those slots.

I plan to add two parameters, onCreatePlaylist and onReorderPlaylists, after onPurchases and before the composer. I will pass them into the two slots where noAction sits now and drop noAction entirely. Wiring real routes is better than hiding the buttons, because the navigation already has create-playlist and reorder-playlists destinations. The home screen is also gaining an onCreatePlaylist for its own "Add playlist", so the two screens will behave the same way.

For search, the music screen is getting a shared searchButton(onSearch, composer) helper. It is an IconButton with the search icon, placed in the Scaffold's floating-button slot. I will call that same helper here rather than put a search icon into the library's top bar. The top bar is built inside MainScreenContent, so adding it there would mean touching that shared body. Reusing the helper keeps the music and library screens identical. The helper is internal and lives in erika.app.ymusic.ui.music, so I will refer to it by its full path. I still need to confirm that both screens are in the same module so the internal visibility works.

The restart scope matters. The endRestartGroup updateScope builds library.LibraryScreenWrapper with every argument. If the new callbacks are not forwarded there, a recomposition started from the scope would call LibraryScreen without them. So LibraryScreenWrapper's constructor and fields have to take onCreatePlaylist and onReorderPlaylists in the same position as the signature, and its invoke has to pass them back. The router's case for this screen must also supply the two new lambdas. Per the doc, those are MainActionsLambda kinds 30 and 31, and that wiring still needs a look. The changed, changed1 and defaults ints stay the same. The parameter count grows, though, so I should check that the changed bitmasks still line up with the parameters they describe.

onAllTracks and onSignIn remain accepted and unused. I will update the doc comment to say so and to describe the new behaviour. That covers "Add playlist" running onCreatePlaylist, "Sort" running onReorderPlaylists, and search being the scaffold's floating button. The pending-removal dialog stays as it is.

A test should tap "Add playlist" and assert that onCreatePlaylist fires once. It should tap "Sort" and assert that onReorderPlaylists fires, and tap the search button and assert that onSearch fires. It should also force a recomposition through the restart scope and check that all three still reach the same callbacks. Finally, it should check that the other callbacks, such as onAddMusic, are not triggered by these taps.